When the Tvcast program list request keeps failing with an appToken error, it is retried three times. After the last retry it stops quietly, so the user sees no error and the screen stays stuck. Once retries run out, the error should be reported like any other failure.

Right now, when the response's "msg" contains "appToken", the presenter removes the cached "app_token". If firstLoadRetry is below 3, it calls getTvcastProList again and increments the counter. Every other message goes straight to onFail(msg). The problem is the appToken branch once firstLoadRetry has reached 3: nothing happens at all. The request ends with no callback, so the caller never learns it failed. The counter is only reset by initialized, so later appToken failures stay silent as well.

The fix is to give the retry check an else branch that calls onFail(msg), the same as the non-appToken path. I'm keeping the cache removal and the retry limit as they are, and only handling the exhausted case. The comment above should also say that the error is shown once retries stop. A test should feed repeated appToken errors and check three retries, then exactly one onFail carrying the message. It should also check that a non-appToken message still fails right away.